The notification code builds its notifications through compat builders whose members have meaningless names: `p.a_2` with overloaded `a(...)` calls and a bare `d` field. Nobody can tell which call sets the icon, auto-cancel or the tap intent. It should use the readable support-library builder API, so the code can be maintained and reviewed. Notification behaviour must not change.

In this class the builder is created as `p.a_2`. It then calls `a(smallIconRes)` and `a(true)`, assigns the pending intent to the field `d`, and produces the notification with `a()`. The same name `a` means "small icon", "auto-cancel" and "build" depending on the argument type, so a reader has to guess. Given the arguments, those calls most likely map to `setSmallIcon`, `setAutoCancel` and `build`, and `d` is the content intent. I'm switching the import to `android.support.v7.app.NotificationCompat` and using `NotificationCompat.Builder` with those named methods. I'm assigning `mContentIntent` directly rather than calling a setter, which keeps the current field-write behaviour exactly.

The same mechanical rename has to happen in the other notification classes. There `a(2, true)` becomes `setFlag(Notification.FLAG_ONGOING_EVENT, true)` and the v4 builder's `j = 2` becomes `mPriority`. The flags and priority handling after `build()` stay as they are. A test should check that the built notification carries the intended small icon, the auto-cancel flag, the content intent built with the given notification id, and FLAG_SHOW_LIGHTS.